When a category in the grouped bus search results is expanded, each bus shows only a single line of text. Tapping the line picks that bus, and that is all it can do. Users cannot open a bus's details from the list. For assured operators, they also cannot reach the assured information and its terms, which the flat list offers. Each expanded bus line should carry a "Bus details" link that shows that bus's details. An assured bus should also carry an "Assured" link that brings up the assured sheet. Tapping the rest of the line should still pick the bus.

Today the expanded category in ABBusesListAdapter adds one TextView per bus to holder.buses. The text joins start time, operator, bus type and lowest fare. Its click calls listener?.onServiceSelected(bus). Nothing else on that line can be tapped. BusListClickListener has only the category-selection and single-service callbacks. So the adapter has no way to report "show details" or "show assured" for one bus.

I'll wrap each bus in a horizontal LinearLayout. The text takes the remaining width with weight 1, and the row keeps the select-bus click. Small tappable TextViews come after it, built by one helper. "Bus details" always appears and reports a new onServiceInfo(bus). "Assured" appears only when isAssuredOperator equals "1". For the assured tap I'd rather not invent another callback. The activity already handles the assured sheet through HireBusListener2's onItemClicked(view, position, tag). So I'll make BusListClickListener extend HireBusListener2 and send the "assured" tag with the category index. I still need to check that the activity's handler resolves the right bus from that view, index and tag.

In the activity, onServiceInfo only sets viewModel.selectedServiceLiveData. The existing observer should load and show the details. The view model also has a separate selectedService LiveData, which the bus-info and safety requests read. That means a details tap would fetch details for a stale service. I'll drop selectedService and point those requests at selectedServiceLiveData. A test should expand a category that holds an assured bus, tap its "Assured" link, and check that the assured bottom sheet appears. Tapping the sheet's terms row should then start an activity whose termsURL is the server's assured terms page.